The droning drum cannon projectile is drawn as an oil drum, but it appears upside down and offset from the entity, so the model sits outside the projectile's hitbox. It should render upright and sit within its hitbox, so that what players see matches where the projectile actually is.

The renderer pushes a pose, runs setupAnim and renderToBuffer on the oil drum model, and pops. It applies no transform between these. Entity block models are authored with Y pointing down and an offset of about 1.5 blocks, and the usual entity renderer flip is missing here. As a result the drum is drawn inverted and displaced vertically relative to the entity origin. The fix is the standard one: scale by -1 on X and Y, then translate by -1.501 on Y before setup and render. The scale mirrors Y and also X, so handedness stays consistent. The extra 0.001 probably avoids z-fighting at the boundary. The transforms stay inside the existing push and pop, so nothing leaks into other renderers.

For the test, exact vertex equality with a bare model draw no longer holds once the transform is applied. It should instead check that the vertex count matches the model's and that every vertex's Y lies within 0.251 of 0.25, which pins the drum inside its hitbox.